Tapping the "newer build available" notification only opens the app's normal start screen. The user then has to find the update sheet on their own. Tapping the notification should take them straight to the update offer, so acting on the notice is one step and not a search.

Right now UpdateNotice.post builds its PendingIntent from getLaunchIntentForPackage. That intent carries nothing that tells the app why it was opened. The activity can't tell a notification tap from an ordinary launcher tap, so it shows its usual first screen. I'll add a boolean extra, "app.cyvarix.SHOW_UPDATE", to that same launch intent. I'll chain it with the null-safe call, so a missing launch intent still yields no content intent, as it does now. Using the launch intent keeps the launcher activity and its flags unchanged. Naming a specific activity class would tie this file to the UI structure. I'll also update the doc comment to name the extra.

Several things still need a look. The launched activity has to read the extra and open the update sheet. It has to do this in onNewIntent too, if the activity may already be running. Because the PendingIntent is FLAG_IMMUTABLE with request code 0, I should check how an existing identical PendingIntent is reused, so the extra isn't lost. A test should pin down that the content intent carries the extra set to true.